The calendar selection buttons still take the older calendar client entry type. The rest of the calendar code is moving to a different calendar description type, and these buttons should accept that type directly instead of needing the old one. Some calendars have no name. Their buttons should still render, with an empty label, and the selected-calendar highlighting should keep working.

Today `ButtonContent` has a kind-2 constructor that takes a `CalendarClient.Entry` and stores it as the payload, next to `selectedId`. At render time the kind-2 branch casts the payload back to `CalendarClient.Entry` and passes `item.name` as the first argument to `h2.d_2.g`. The kind 0/1 constructor's doc comment also names `CalendarClient.Entry` as the type that other kinds cast to. I want to switch the constructor, the cast and the comment to `CalendarInfo` and drop the `CalendarClient` import. I am not keeping an adapter from the old type, because that would leave two shapes of the same data around.

`CalendarInfo.name` is probably nullable, while the text call expects a non-null string. I'll pass `item.name.orEmpty()` so a calendar with no name shows an empty label instead of crashing. A placeholder label would be a product decision, which I'm leaving out here.

Every caller that builds a kind-2 `ButtonContent` has to pass a `CalendarInfo` now, so those call sites need a look. I'm also adding an import of `C.a`. Its use here is unclear and should be checked against the rest of the file. A test should pin down three things: a kind-2 button with a named calendar shows the name, one with a null name renders with an empty label, and the selected state still matches when the entry's id equals `selectedId`.